Several activities wrap findViewById results, and a few other values, in casts to a type they already have. Examples are (View) on findViewById and casts on typed list elements. The casts add noise and trigger redundant-cast lint warnings. Remove them across the code base without changing behaviour.

In ReceiveFundsActivity, vCustomCashContainer, vMainContainer and vReceiveFundsActionPanel are assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing except make the compiler and lint flag it as redundant. I drop those three casts. The casts to TextView next to them narrow the type, so they are still needed and I leave them as they are. The same pattern shows up in the other activities, and I clean it up the same way there. In DeliveryActivity and SplitActivity, elements pulled from vOrderHeaderBeans and vResult are cast to their bean types. Those casts are only redundant if the collections are declared with the matching generic type. I should check that before removing them, because otherwise the code stops compiling.

Nothing changes at runtime. A cast to a supertype compiles to nothing and does no checking, so there is no edge case beyond the code still compiling. No new test is needed. A clean build with the redundant-cast lint check no longer reporting these lines is the check that matters.